The event handler for player milking and hurt sounds uses opaque local names like `flag` and `flag1` for several unrelated meanings. One is whether the milker is in creative mode. Another is whether the held container is a bucket. A third is whether the chest slot allows milking. In one place a variable exists only to be read once. This makes the milking rules hard to follow and easy to break when someone edits them. I'd like these locals to say what they mean, with no change to how milking, food cost, advancements or hurt sounds behave.

Today `milkPlayer` reads `player.m_150110_().f_35937_` into `flag`, and the comment next to it says that is the creative-ability bit. It then reads `itemstack.m_150930_(Items.f_42446_)` into `flag1`. That drives two choices: a food cost of 4F versus 1F, and whether the result is `Items.f_42455_` or the milk bottle from `ForgeRegistries`. Separately, `isPlayerMilkable` has its own `flag`, which holds the chest-slot check gated by `CHESTPLATE_BLOCKS_MILKING`. The hurt-sound handler also has a `flag` that just copies `INTEGRATE_HURT_SOUND.get()` for a single use. So the same name means three different things across nearby methods. A reader has to trace each one back to learn what it is.

The fix is renaming only. `flag` in `milkPlayer` becomes `creative`, which matches the comment already there. `flag1` becomes `isBucket`. The comment only says "the first container kind". But the result item for that branch comes from `Items`, while the other branch comes from the `MILK_BOTTLE` registry entry. The 4F-versus-1F cost also fits a bucket versus a bottle. Probably `Items.f_42446_` is the empty bucket and `Items.f_42455_` the milk bucket, and I'll confirm that against the item registry before settling on the name. In `isPlayerMilkable` the local becomes `chestAllowsMilking`. In the hurt-sound handler I drop the local and put the config read straight into the condition. The `&&` keeps the same evaluation order, so `GenderData.getFor(player)` is still only reached when the config is on.

I thought about going further. I could pull the food-cost numbers into named constants, or replace the obscure method names like `m_150930_` and `m_38702_` with readable wrappers. I'm not doing either. Those names are the API this code is built against, and wrapping them is a bigger and separate change. The goal here is that each local says what it holds, with no change in behavior.

The edge cases to guard are the ones where renaming could slip. The creative bypass has to keep skipping both the milkability check and `detractFood`. The advancement trigger has to keep firing after the food cost and before the container is replaced, and keep receiving a copy of the original stack. `isPlayerMilkable` must still return false at 0 food and 0 saturation. It must also still return false when the config is on and the chest slot is not empty. No other files should need changes, since every renamed local is method-scoped. I'll still search for any reflection or string references to these names, though that is very unlikely.

For tests, the meaningful checks are behavioral and should give the same results before and after. A survival milker with a bucket costs the target 4 food and gets the bucket result. With the other container the cost is 1 and the result is the milk bottle. A creative milker costs nothing, even when the target has a chestplate or no food. The hurt sound plays only when both the config flag and `hasSound()` are true.